The last translation fallback, the MyMemory service, never works. Building its request address fails, so when the Google endpoints are down translation returns nothing. The request should come out as query first, then the language pair written as "source|target", with the pipe encoded.

jsonUrlFormat contains "%7C" between the two language codes, meant as the URL-encoded pipe. String.format does not see it as a literal. It reads it as a conversion with width 7 and the upper-case character conversion 'C'. That conversion consumes the target-language argument, and a String cannot be given to a character conversion, so Java throws. Even if it did not throw, the last %s would have no argument left. So the MyMemory step of translateText probably dies every time, and the chain ends with "".

The smallest fix is to escape the percent sign as "%%7C", which the formatter turns back into "%7C". I could write a literal "|" instead, but that puts an unencoded character into the URL. Encoding the pair in code instead would make this format differ from its sibling formats. I'll add a comment explaining the escape.

A test should assert the exact formatted URL, such as "hi there" to es with an empty source giving langpair=auto%7Ces. It should also check that translateText reaches MyMemory once the other endpoints fail.